On the apply-to-build-relationship screen, tapping the agree or refuse buttons does nothing. The click listener still switches on the old generic button IDs rather than the IDs in the screen's layout. Both buttons need to respond again, with agree and refuse each triggering their existing apply actions.

ApplyRelationshipClickListener.onClick switches on v.getId(). Today it matches R.id.btn_join and R.id.btn_reject. The first case sets callback.action to 0 and calls sendPassApply when activity.applyType is 2, otherwise sendApplyResponse(1, callback). The second sets callback.action to 1 and calls sendDeleteApply when applyType is 2. The screen's layout probably now gives these buttons the IDs activity_apply_bulid_relationship_agree_btn and activity_apply_bulid_relationship_refuse_btn, so neither case ever matches and the taps are dropped. I'm keeping the misspelled "bulid" because that is the name the layout uses.

The fix is to point the two case labels at the new IDs and leave the branch bodies alone. I'd rather not also keep the old IDs as fallbacks, since that would hide other places still using them. I still need to check that the activity registers this listener on the renamed views and that nothing else refers to btn_join or btn_reject. A test should press each button with applyType both 2 and not 2, then check callback.action and which send method gets called.